The helpers for writing lines to a file and copying a file are hard to read because their local and parameter names mislead. The single base path passed to the line writer is called `paths`, the files are `here` and `there`, the writer is `thou`, a caught exception is the misspelled `souldFind`, and the enabled-flag setter takes `isAlive`. The Javadoc for the base-path parameter also has to match its name. These should be renamed to plain descriptive names so the code is easier to maintain. Behaviour, public method names and logging must stay exactly as they are.

Today `writeLines` takes a single `Path` but calls it `paths`, appends a suffix from the `strings` table to build the target name, and wraps it in a `File` called `here`. It opens a `FileWriter` named `thou`, writes a prefix, the lines joined with a separator and a trailer, then closes it by hand. A failure while closing is attached to the original failure as a suppressed exception. `copyFile` turns `src` and `dst` into `here` and `there`, copies with `IOUtils.copy`, and compares the byte count with the source length. Its `IOException` handler calls the exception `souldFind`. `setEnabled` stores a parameter named `isAlive` into `enabled`.

None of this is wrong in behaviour. The problem is that the names give the reader no help. A plural name for one path suggests a collection. "here" and "there" hide which file is the source and which is the destination. "thou" and "isAlive" say nothing about their role, and "souldFind" looks like a typo. I want `path`, `file`, `writer`, `srcFile`, `dstFile`, `e` and `value`, and I want the `@param` tag updated to `path` so the Javadoc matches the signature.

I'm keeping this to renames. The hand-written close logic in `writeLines` is an obvious candidate for try-with-resources, but the ordering of log messages and the rethrow in the outer catch depend on its exact shape. Changing it would mix a behavioural change into what should be a pure readability pass. The same goes for the `disabled` local, which is declared in both methods. I leave it as it is and don't try to reason about its use here.

Parameter names are not part of Java's call contract, so renaming `paths` to `path`, `isAlive` to `value`, and the locals affects no caller. I still need to check two things. First, whether anything relies on parameter names at runtime, such as reflection with compiled parameter names. Second, whether `path`, `file` or `value` shadow a field or clash with an import in this class. Any such case would need a look before I settle on the names. Inside the methods, every use of the old names has to move together. That includes the `MessageFormat.format` arguments in each log call, the `failure.addSuppressed` path and the `expect` length computation, so that nothing still refers to the old name.

A test should pin down that behaviour is unchanged. Writing lines into a temporary directory should return true and produce a file at the base path plus the suffix, containing the prefix, the joined lines and the trailer. Copying an existing file should return true and give an identical length. Copying from a missing source should take the error branch and return false when `ObservableHolder.getDefaultKey()` is null. Existing tests should pass untouched.